The view binding class for the single/double/triple-panna bulk game layout gives callers the four child views but no way to reach the layout's root view. Callers need that root to use the binding as a screen or include, for example to hand it to setContentView or add it to a parent. The same gap exists in the other game-layout bindings. They should all expose their root consistently.

Right now GameSpDpTpBulkBinding holds only edtPoint, llGameType, llGameTypeSection and tvPickedGameType. The bind path already casts the incoming root to LinearLayoutCompat as rootView2, and a comment notes this fails if the root is not one. That typed reference is then dropped after construction. So anyone who inflates through the binding has no way to get the top-level view back from it. The fix is to keep the root. I store it as a LinearLayoutCompat rootView field, pass it first to the constructor, set it there, and return it from getRoot() with the concrete type. I keep the concrete type because the cast already enforces it and callers can then skip casting.

Adding a constructor parameter breaks any direct caller of the constructor. I still need to check for those beyond the bind method, which will pass rootView2. The sibling bindings (LayoutGameSingleDigitBulkBinding, GameOddEvenBinding, GameDateAndTypeDigitChooseBinding) get the same field and accessor so they match. A test should bind an inflated layout and assert that getRoot() returns that same root instance. It should also check that a missing child id still reports its resource name.